When a user opens My Favourites and has no saved events, or the server reports an error, the loading spinner keeps spinning forever. The spinner should disappear as soon as the server answers, whatever the answer, so users are not left waiting.

In onResponse, pbbar is hidden only deep inside the success path. It sits right after showFilteredData(), which runs once for each id received. If the server returns "error" equal to "1", the toast shows but the spinner stays. The same happens when the response holds no ids, for example after the user unlikes their last favourite. I could add another hide call to the error branch and the empty case, but that scatters the same call across several places. It is simpler to hide pbbar once, right after the JSONObject parses. It is also cheaper, since the view is no longer touched on every pass of the loop.

One edge case stays open. If parsing itself throws, the catch block probably still leaves the spinner up, and that needs a look. A test should open a list with one favourite, unlike it, go back, reopen My Favourites, and wait until pbbar is no longer shown.